In MyLikeActivity, onCreate calls a private method named gotoRegLogin that only looks up and configures the goods and article RecyclerViews. The name suggests it opens registration or login, which misleads readers. It should be renamed to describe what it actually does, with no change in behavior.

Right now onCreate sets the layout to activity_mylike and then calls gotoRegLogin before it creates the UserPresenter and ShopcartPresenter. Inside gotoRegLogin, the code finds recyclerView_goods, gives it a two-column vertical StaggeredGridLayoutManager, and finds recyclerView_article. As far as I can tell it only wires up views. It does not navigate to any login screen. Someone reading onCreate would expect a redirect to registration, so the name is wrong.

I'll rename it to initViews and update the call in onCreate. I'm not reordering anything or touching the presenter setup, so the call stays right after setContentView and before the presenters are created. The method is private, so the onCreate call is probably the only caller, but I'll search the class for other references before relying on that. There's no new logic here, so there's nothing new for a test to check beyond the screen still building its two lists as it does now.